The allocations statistics screen no longer builds against the shared library or the main activity. It still refers to the old statistics loader and its query and sort state types, the old action dispatcher, the user profile, the draw source and the old selection builder. It also uses main-activity members that have since been renamed or dropped. The screen should work against the current API again and behave as before: the first load is sorted by last appearance ascending, clicks re-sort or fall through to the context menu, the upgrade prompt appears, and the extra-stats visibility is honoured.

Right now the fragment creates a StatsLoader together with a StatsLoader.SortState and a StatsLoader.QueryState. It fills the query state with the activity, settings, database name and root view, starts a StatsLoader.LoadTask on the thread pool, and then attaches click and long-click listeners. In onClick it refills the same context fields, because handleClick may have returned a replacement state. A null return means the id was not handled, and then showContextMenu builds a result and a selection and hands them to ActionDispatcher. Every one of these library types has moved, so the file no longer compiles.

The cause is a rename across the library and the main activity, with no change in behaviour. The statistics helper is now StatisticsQueryHelper. Its per-query object is QueryParams, and the object that used to be the sort state is now called QueryState. That swap is the easiest place to go wrong: the old QueryState fields have to land on QueryParams, and the sortState field has to take the new, empty QueryState. QueryParams no longer has a single sortEnabled, orderBy and descending. It keeps separate sorted, orderBy and descending fields for combinations, number sums and allocations. This screen inflates the allocations layout, so the allocations triple is the right one. The settings field is now appState.

On the activity side, MainActivityFragment keeps appSettings and listStyle. It now exposes productIds and purchaseHelper where the fragment used listSettings and sharedData, and the navigation helper is reached through appSettings.navigation. I also expect setActiveScreen, getUserProfile and getUpgradeHandler to have become selectScreen, getSessionData and getPurchaseHandler. Those methods still need a look in the activity before I rely on them. The context-menu path changes too: the Result type becomes UpgradeDialogHelper.PopupHolder, the dispatcher becomes OptionsPopup.show, the selection comes from DrawSaveHelper.createSaveData, and GameInfo replaces DrawSource.

I could add a thin adapter that keeps the old names alive, which would leave this fragment and its siblings untouched. DrawListFragment is already being moved onto the new names directly, though. A compatibility layer would leave two vocabularies side by side, so I would rather update the call sites. I am keeping the logic exactly as it is. The first load still uses "order by lastAppearDrawID" ascending, the task still receives an array of three with queryState followed by two nulls, the listeners are still attached after the task starts, and the database name stays "jallevo.lotto49suk.db".

Some edge cases carry over unchanged. Listeners are attached while the load is still running, so a click can arrive mid-load. onClick has to keep refilling activity, appState, dbName and rootView, because a state returned from handleClick may lack them. The null-return fallback to the context menu must keep working. The upgrade button still reads "savedUserLevel" with a default of 1.

Other sibling statistics screens probably use the same old names and need the same treatment. Every StatisticsQueryHelper method and its QueryTask currently throw UnsupportedOperationException, so for now a test can only pin down wiring. It can check that the fragment compiles against the new API. It can check that the initial QueryParams has allocationsSorted true, allocationsOrderBy "order by lastAppearDrawID" and allocationsDescending false, with activity, appState, dbName and rootView set before the task starts. It can also check that a null from handleClick routes the click to the context menu. Once the helper is implemented, a test should confirm that the allocation table loads and re-sorts.